The constraint functions used for the login header and the install page's header and footer live in a holder called `PageLinks`. That name does not say what these values are. They should be reached under a holder named for the constraint links it contains, so the page code reads clearly.

Right now `PageContentLambda` reads `PageLinks.loginHeader`, `PageLinks.installHeader` and `PageLinks.installFooter` the first time the composer's remembered slot is still `Composer.Empty`. It stores the value with `updateRememberedValue` and later casts it to `Function1<*, *>` as a layout constraint. These values are constraint functions, not page links, so I'm moving them to a holder named `ConstraintLinks` and pointing the three lookups there. The remember-once logic stays as it is. As the existing comment says for the login header, that link depends on no input and is built a single time. Only the source object changes, so slot order and recomposition behaviour stay the same.

`PageLinks` is probably referenced elsewhere too, so I still need to search the project for other uses and update or remove that holder. Otherwise the build breaks or two copies drift apart. A test should check that the login and install pages still lay out their header and footer as before, and that each remembered constraint is created once across recompositions.